Encrypting or decrypting a password with PasswordCipher, such as a stored proxy password, fails today, so nothing can be stored or read back. Encrypt and decrypt should work with a given key, round-trip non-ASCII text, and return output that differs from the input.

Right now createCipher asks SecretKeyFactory.getInstance for an empty algorithm name. No provider registers that, so I expect every call to throw before a key is even built. The salt is also an empty byte array. Whatever uses salt and iterationCount further down, probably a PBE parameter spec, is unlikely to accept zero bytes. The algorithm I name needs an 8-byte salt. Cipher.getInstance already takes its name from key.getAlgorithm(), so fixing the factory name also fixes the cipher lookup. I don't need to touch that part.

I'm choosing PBEWithMD5AndDES. It is a standard JCE name, it fits the existing PBEKeySpec-only key and the iteration count of 10, and it needs an 8-byte salt, so I'm using eight zero bytes. Changing salt or algorithm later would break existing ciphertexts, so both have to stay fixed. A test should check that encrypt followed by decrypt returns the exact original string, umlauts and spaces included, and that the encrypted text is not equal to the plain text.